In the calculator screen, the timer task field is named `rotateTask`, but the work it does is showing or hiding the section list after the arrow starts turning. The rotation itself is done by the animator, not by this task. The name misleads anyone reading the expand/collapse code, so the field should be renamed to say what it does. Behavior must stay exactly the same.

The expand/collapse handler in CalcActivity starts an ObjectAnimator on the arrow and stores "1" or "0" in sectionPrefs under the section's key. It then builds a TimerTask and schedules it on _timer with a 100 ms delay. That task posts a visibility change back to the UI thread through runOnUiThread. Its job is to toggle the list, but the field is called `rotateTask`, which suggests it drives the 150 ms arrow rotation. The existing comment already says the list changes while the arrow is still turning, so the name contradicts what the code does. I'll rename the field to `listTask`. This is the same kind of cleanup being done elsewhere, such as btn becoming barTask and namboo becoming shareText.

The rename only needs to reach the declaration, the two assignments (one per branch) and the two schedule calls. I'll keep the single shared field rather than splitting it into one task per branch, because that would go beyond a rename. The 100 ms delay, the prefs writes and the animator setup all stay untouched. There is probably no reflection or string lookup on the field name, but a quick search for `rotateTask` elsewhere is still worth doing. No new test is really needed. The check is that the project compiles and that tapping a section still rotates the arrow and shows or hides the list as before.